Passwords and phone numbers show up in the app's debug log during sign-in and password changes, for staff and admins alike. Credentials should never reach the log. The login tests should also cover an unreachable server: a "Something Went Wrong" toast and no navigation.

The sign-in and change-password flows probably log the request parameters or the server response, and that output includes the password. For staff, the password is the phone number, so the phone number leaks too. Logging the request is useful for debugging, so the fix I want is to stop credentials from being written. I do not want to remove all logging. I still need to check every place that logs these parameters, and I need a test helper, `logged`, that reports whether a given string appears in the captured log output.

In the change-password test, after a successful update to "newSecret9", I assert that `logged("newSecret9")` is false. The password must be saved but never printed. The staff and admin sign-in tests do the same for the phone number or contact. I am also adding offline sign-in tests. They pin the "Something Went Wrong" toast and assert that no activity starts. The inactive-account and wrong-password tests already have the same no-navigation check.